The explore-roles fragment refers to its view binding by a generated class name that doesn't read like the fragment itself. That makes the code harder to scan next to the other chat UI classes being tidied the same way. Behaviour must stay exactly the same.

In `RoleExploreFragment`, `onCreateView` inflates `FragmentExploreRolesBinding` into the lateinit `binding` field and returns its root. The only problem is the name: it comes from the layout, not from the fragment. The neighbouring dialog and adapters in this package are getting local names that read closer to their owning class, so this fragment should follow the same pattern.

I prefer an import alias (`RoleExploreBinding`) over renaming the layout resource. Renaming the layout would change the generated class everywhere it is used and would touch resources. The alias is local to this file and has no runtime effect. Once the import is aliased, the original simple name is no longer available here. So the field type and the `inflate(inflater)` call both have to switch to the alias, and any other reference in this file probably needs a look so the build doesn't break. There is nothing to unit-test beyond confirming the module compiles and the screen still inflates and behaves as before.